The "Možné rezervovat online" subtitle tap reports a catalogue filter event whose query list can hold null slots, for a missing category name or an unmodified opening filter. Analytics should receive only the labels that actually apply. The handler also has to follow the reworked category, params and filter accessors.

Today OpenStatusSubtitleHandler builds the query with listOf. It always has three slots: the category name, "Otevřeno" or null, and the reservation label. The name is null when no child category matches selectedCategoryId, because only children are searched and a top-level-only id gives null. The opening slot is null when the opening filter is unmodified. Those nulls go straight into FilterSetCatalogueEvent. The other handlers are moving to listOfNotNull, so I am doing the same here. The relative order stays category, opening label, reservation label, but positions are no longer fixed. Any consumer that reads by index probably needs a look, and I am updating the comment to say absent entries are left out.

The surrounding API is changing too. categoryTrackingKey becomes a call, childrenList becomes children, categoryId becomes id, and isOpeningStatusModified becomes a property. The event is built positionally here, so the parameter renames to value and activeFilters in other handlers need no edit. I should still confirm the argument order matches. The unchecked cast of categories to Content still throws otherwise. A test should check three cases. With no matching category and an unmodified opening filter, the query is only the reservation label. With both present, the query has all three entries in order. A top-level-only id leaves the name out.